The Yixun card code names its data models after the transport format: the school list, the card items, the merchant/order info returned before payment, the points-deduction options and the trade result all end in "Json". The generic alert and custom dialog helpers, and the RSA signing helper, also live in the Alipay integration package even though card purchase, voucher and trade screens use them. I want these models to have names that say what they hold, and the shared helpers to sit in a neutral utility location. Behaviour, messages and icons must stay exactly the same.

Right now YixunActivity reads the cached school/card list through StringUtil.parseList into a list of SchoolJson, walks the selected school's getCards() casting entries to CardJson, and parses the merchant lookup response into a PartnerJson. Its prompts ("没有找到商家！", "请选择所在学校和充值面额", "请选择充值面额") go through BaseHelper.showDialog from the alipay package, with R.drawable.yixun_infoicon. YixunkaMainActivity, GetTradeInfoOnRequestOk, AliPayPayClass, VoucherNumInfo and WheelViewActivity reach for the same kinds of types and helpers.

The problem is naming and placement, not logic. "Json" suffixes describe how the data arrived, not what it is, and a dialog helper in the Alipay package means the voucher and trade code depends on the Alipay package just to show an alert. So I rename SchoolJson to CardGroup, CardJson to CardItem, PartnerJson to CardOrderInfo, IntegralJson to IntegralValue and TradeJson to TradeOrder, and move the dialog helper to util as DialogUtil and the signer to util as RsaSigner. I'm also renaming showDialog to showAlertDialog so it reads apart from showCustomDialog, which keeps its name.

I'm deliberately not renaming fields or accessors inside these classes, nor local variables like partnerJson, schoolJson, cardJson or mCurCardJson, and VoucherNumInfo keeps getCardJson/setCardJson and getIntegralValue. fastjson probably binds by property name, so changing the class name alone should not alter how the cached file or the server responses map onto objects; renaming properties would risk breaking that mapping and belongs in its own change. Keeping locals as they are also keeps this a pure type swap that is easy to review.

Edge cases worth keeping in mind: checkData still flags mIsDataEmpty when parseList returns null, and getSchoolInfo still recreates mSchoolData before re-reading the file so repeated calls don't duplicate schools. The card adapter still indexes mSchoolJsons by position, relying on setSchoolData building mSchoolData in the same order; the explicit cast to CardItem remains, so if getCards() is typed on the renamed class the cast is merely redundant, and if it's raw the cast is still required. The dialog calls pass the same title, message and icon, so the user sees the same thing. VoucherNumInfo's setters still keep whatever list they're given, including null.

Everything that imports the old names has to move together: the activities, AliPayPayClass's constructor and pay/getOrderInfo signatures, its sign method switching to RsaSigner.sign, GetTradeInfoOnRequestOk's waitDialog, VoucherNumInfo and WheelViewActivity's lists. The old classes in the alipay package should be removed or checked for remaining callers; anything else in the project still referencing BaseHelper, Rsa or the old model names needs a look, and probably any ProGuard keep rules that name these classes for fastjson too.

A test should pin down that the cached card file parses into CardGroup entries whose getCards() yield CardItem with name and price intact, that a merchant response parses into CardOrderInfo and still satisfies checkInfo, that a trade response without a card password still reaches waitDialog, and that the alert text and icon shown for the missing-selection cases are unchanged.